When the city choice is set to a custom city, the app does not reliably use the latitude and longitude the user saved for it. The coordinates should come through exactly as entered, so prayer times, maps and anything else tied to the active city match the chosen place.

Right now `activeCity()`, for the "custom" choice, reads `city_custom_lat` and `city_custom_lon` with `Prefs.f` and float defaults for Riyadh. The name and time zone are read with `Prefs.s`. `Data.City` probably takes doubles, since the auto branch passes `autoLat` and `autoLon` directly. Reading through a float cuts precision. The code that saves the custom city probably stores these keys as strings, so the float read would either miss them or fail. I will read both keys with `Prefs.s`, using default strings "24.7136" and "46.6753", and parse them with `Double.parseDouble`. That keeps full precision and matches how the other custom fields are read.

Two edge cases need a look. First, a value that is not a number would make `Double.parseDouble` throw, so I should check that the saving side only stores valid numbers. Second, installs that already hold a float under these keys may behave differently when read as a string, depending on how `Prefs.s` handles a type mismatch. I also need to check that every writer of these keys uses `putString`. A test should save string coordinates for a custom city, set the city choice to "custom", and confirm `activeCity()` returns exactly those values as doubles.